In the chart setup of ChallengesActivity, the local Y-axis formatter variable has exactly the same name as its class, MyYAxisValueFormatter. A reader cannot tell the type from the instance. It should get an ordinary lower-camel-case name so the chart code is easier to read and maintain, with no change in behaviour.

Right now the chart setup creates a MyYAxisValueFormatter and stores it in a local variable also called MyYAxisValueFormatter. It then passes that variable to leftAxis.setValueFormatter. Java allows the name clash, but inside the method the name now means the variable, not the type. Every later use reads like a static reference to the class, which misleads readers and breaks Java naming conventions. I'm renaming the local to yAxisFormatter, which says what it is for and follows lower camel case.

This is a pure rename. The same formatter instance still goes to the left axis, and the axis limits, label count and position settings stay as they are. The only uses that have to follow are the declaration and the setValueFormatter call. No behavioural test is needed. Compiling and checking that the left axis still shows the same formatted labels is enough.